The Options class has clutter that gets in the way of reading it. The mask-taking constructor computes a value it never uses, and there are stray blank lines inside constructor bodies. Clean this up so the class reads plainly, with no change in behavior.

In the mask-taking constructor, I see `payloadFlag` being set to `mask & 8` after delegating to the four-argument constructor, and nothing reads it. The delegation already decides everything. Bit 2 selects a zero limit, bit 4 an empty name, and the payload passed on is always null, as the comment says. So the local is dead, and I drop it instead of trying to wire bit 8 into the payload, because that would change behavior. The blank lines at the start and end of the four-argument constructor and inside the empty `Sentinel` constructor go too.

Nothing else here changes. The `checkNotNullParameter` call with its encoded argument stays exactly as it is, and so do the field assignments. A test should confirm that a mask with bits 2 and 4 set gives limit 0, name "" and a null payload. It should also confirm the unmasked path keeps the given values.